The force-directed graph layout in Placement gives wrong results. The graph comes out tiny or badly scaled on the canvas. Nodes that start at the same position never separate. Node pairs with zero graph distance produce infinite or NaN values. Checking whether two nodes should swap places leaves their positions corrupted. The layout should scale to the shorter canvas side, stay numerically stable, and leave node positions untouched by energy queries.

In init, the unit length L is computed as L0 / diameter, but diameter has already been multiplied by L0. That makes L roughly 0.9 divided by the graph diameter, independent of the canvas. The canvas side should not enter diameter at all, so it should be just getDiameter(size). The jitter applied when two nodes coincide (d == 0) casts a random value in (-0.01, 0.01) to int, which is always 0. The nodes never move, and the finite-division comment is false. The fix is to add the double directly.

In the spring loop, getDistance(i, j) can be 0, and k_ij would then probably involve division by zero. I'll clamp dist to a small value, 0.0001f, before use. The biggest bug is in calcEnergyIfExchanged. It "backs up" p with Node tmp = p, which is only a reference, so after p takes q's coordinates, q just gets its own values back. Worse, nothing is restored, so a mere query mutates the layout. I'll copy p.x and p.y into locals, swap, compute calcEnergy, then restore both nodes before returning. Tests should check three things: both nodes' coordinates are unchanged after calcEnergyIfExchanged, the returned energy equals that of a real swap, and L scales with the shorter canvas side.